When any of the activity setup steps in this screens test throws, the test can hang. The latch `hold` is never counted down, so whatever is waiting on it stays blocked instead of letting the test fail cleanly. The latch should be released no matter how the setup ends, so that a setup error shows up as an ordinary test failure with its real cause.

Right now the test builds `ProgramActivity`, `ProgramsActivity` and `MainActivity` with Robolectric. It pauses and resumes each one, selects the second tab on the main action bar, and waits for the list. Only after all of that succeeds does it call `hold.countDown()`. The lambda just above probably waits on `hold` and wraps the interruption in a `RuntimeException`. If `setup()`, `selectTab` or `waitFor` throws, the countdown is skipped. The waiting side then stays blocked, and the run likely stalls rather than reporting the exception.

My fix is to put the whole setup sequence in a try block and move `hold.countDown()` into a finally block. I can't simply move the countdown earlier, because the hold is meant to cover the setup. A catch-and-rethrow would just repeat what finally already does. The three controllers are still needed after the block, by the later `waitFor` on `program_top_container` and by the list lookup on `programs`. So I declare them before the try, without initializers, and assign each exactly once inside it. That keeps them definitely assigned on the normal path and effectively final, so the lambdas that capture `main` and `program` still compile. The later assertions stay as they are. To check the fix, I'd force one setup step to fail and confirm that the test fails promptly with that error instead of hanging.